Some shared data types, such as the paint-line type and pixel, are declared inside the MVP model entity package and carry a vendor-flavoured "ShuaiYin" prefix. ImgPix depends on them there. We want these types in a neutral, common entity package under plain names. Beans and presenters should refer to that single location, so the SDK's public data model reads consistently.

ImgPix sits in the mvp.model.entity package. Today it resolves FaceKeyPts, PaintColor, PaintMovPx, Pixel, ProfileImageRect and the paint-line type without imports, because they share its package. Its PaintLines field, getter and setter are typed as lists of ShuaiYinProfilePaintLine. Once those types move to com.brivilio.tozisdk.entity, ImgPix stops compiling unless it imports them explicitly. The renamed paint-line type also has to replace the old name in the field and both accessors.

I'm keeping ImgPix itself in the mvp package and only changing its imports and types, rather than moving it too. Other beans like Get2PicWholeLineResultRequestBean and TransactionData stay there as well. The callers need matching updates: the Parcel constructor that reads paintLines through ProfilePaintLine.CREATOR, and the presenters that iterate getPaintLines(). I still need to search the project for any leftover references to the old names.

There is no behaviour change. The likely risk is JSON mapping: if ImgPix is filled by a deserializer, the field name PaintLines must stay as it is, and it does. A round-trip test that parses a response with PaintLines into ImgPix and parcels the request bean should stay green.